In the collected qualifications list, pulling up to load more replaces what is already shown with the next page, so earlier items vanish. Paging should also stop once the server runs out of results. A load-more should add to the list, and a refresh should start over.

Right now loadSuccess in CollectionQualificationFragment clears mList on every response, whether or not it is a first load, and then adds the new data. So a loadMore page replaces the previous page instead of extending it. hasMore is read to choose between stopPullBehavior and loadOver, but nothing here sets it. I'll clear only when isFirstLoad is true, and derive hasMore from the response, a full page of 10, before that branch runs. That way a short loadMore page ends paging with loadOver. The limit of 10 matches the page size the presenter asks for in getCollectionQuali. A last page of exactly 10 items still allows one extra, empty request.

The presenter has to agree with this. A first load must reset from to 1, otherwise a refresh after paging would fetch a later page into a cleared list. The recruit and company fragments share this pattern and get the same fix. A test should check that a second page is appended, a refresh replaces the list, and a page shorter than 10 calls loadOver.